API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 9, 17, 21 and 23. Readers have to recall which release each number means. The checks should state the Android version they target so the intent is clear, and gating behaviour should stay exactly as it is.

In this activity the static portraitOrientation picks SCREEN_ORIENTATION_PORTRAIT when SDK_INT is below 9, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The Javadoc above it explains why, but the bare 9 is still a magic number. The same literal-style checks appear elsewhere: ActivityRecoderVideo has the identical line, CheckMultipleMarshmallow tests 23, and EventDialog tests 21 and 17. Each should use the matching Build.VERSION_CODES name, which here is GINGERBREAD for 9. The others are M, LOLLIPOP and JELLY_BEAN_MR1.

The constants are compile-time ints with the same values, so the comparison and the resulting orientation are unchanged. I keep the ternary and the existing comment and only reflow the line. I could add a shared helper, but that adds indirection for little gain. The standard constants already read well and lint understands them. Further files with similar checks probably need the same treatment. No behavioural test is needed beyond confirming it still compiles and the ternary picks the same branch on either side of 9.